Today the driver asks the provider for every column of a table even when a query names only a few. The provider should be told which columns a query actually needs, so it can fetch just those, while wildcard and aggregate queries keep receiving the full table.

Right now SelectExecutor calls the provider's select with only the table, the pushed-down conditions and providerLimit. The provider therefore has no way to know which columns the query needs, and it has to produce every field of every record. I want to pass a list of column names as well. By default the list holds every TableColumn in columns. When the select is not a wildcard and there is no aggregate, I narrow it to the names of the expressions in select.getColumns(). Aggregates keep the full list because I can't be sure what their arguments touch.

One edge case worries me. The row-building loop still converts every entry of all[], and WHERE, ORDER BY and aggregates may use columns that are not in the select list. So I need to check that ConfigStore.get returns null for a field that was never read, and that the driver does not filter or sort on that null when it evaluates WHERE or ORDER BY itself. The provider interface and every implementation need the new parameter. Tests should check that named-column queries and filtered queries still return the right rows.